When the user name or password is wrong, login to the AS/400 never finishes. The host keeps showing its sign-on screen and the emulator keeps sending Enter, so the caller hangs. Login should fail promptly with a clear sign-on error message instead.

The login loop in Tn5250Scrn runs while checkMainMenu() is false. On each pass it checks isRecoverInteractiveJobScrn(false) and, if that is not the screen, writes the Enter record. After bad credentials the host just redisplays the sign-on screen, so the main menu never shows up and the loop spins without end. I need to recognise the sign-on screen from soc.getCachedData() and throw when it comes back. The marker I look for is the set-buffer-address order 0x11 to row 6, column 0x34, followed by 0x1D, which is where the user name field sits. I bound the scan with i + 3 < length so the four-byte match never reads past the end of the array.

The check goes at the top of the loop body, so the first pass looks at whatever screen is already cached. That is probably the host's reply to the login submission, not the original sign-on prompt, but that still needs a look. The exception message is fixed: "Sign On Error Please Check User Name and Password". A test should start the stub host, log in with a wrong password, and assert within a timeout that login throws with exactly that message.